In the radio category page, the per-city radio lists sometimes load into the wrong category row, or they never replace their loading skeleton. The adapter tracks every bind as a new entry, so after scrolling or rebinding, the same holders show up more than once and the list keeps growing. An index into that list no longer matches the row's position on screen. Results for a given row position should always land in the holder currently showing that row. If no holder is showing it, the results should be ignored quietly.

Right now onBindViewHolder appends the holder to holderRadio on every bind, and the list is only cleared in removeItem. setUpDataRadioByCity treats holderRadio[holderPosition] as the holder for that row, guarded by radioListDao.isNotEmpty() and holderRadio.size > holderPosition. The list's index is really the order of binds. RecyclerView recycles holders and binds them again at other positions, so duplicates pile up and the order drifts away from the row order. Data then goes to whichever holder happened to be bound at that index. That may be a holder now showing another category, or one that isn't attached at all.

The fix keeps each holder in the list only once, skipping it if it is already contained. It then looks up the target by asking each holder its adapterPosition and picking the one equal to holderPosition. I prefer this to rebuilding an index-keyed structure on each bind. adapterPosition is RecyclerView's own current answer, so a recycled holder stops matching its old row on its own. The list stays bounded by the number of distinct holders created, and removeItem still clears it. If no holder reports that position, because the row is off screen or the position is NO_POSITION during layout, nothing happens and the skeleton stays. An empty radio list is still ignored as before. The lookup of mCategoryRadioDao[holderPosition].categoryId still uses holderPosition directly.

A test should bind holders, scroll so they are recycled to new positions, then call setUpDataRadioByCity for a position. It should check that only the holder currently at that position gets its skeleton hidden and its data updated. It should also check that an unbound position changes nothing.